The AppState field that records when the VPN connected is named `lastUpdateMillis`. That name suggests a generic update timestamp, when the uptime clock actually measures time since connection. Readers can misread or misuse it. It should get a name that says it marks when the connection began, with no change in behaviour.

In JopenVpnActivity.updateState, both connect branches schedule the disconnect timer and then write System.currentTimeMillis() into AppState.lastUpdateMillis. They then open KconnectActivity and report the connect event. DeviceInfo.formatUptime subtracts that field from the current time to show the "HH : mm : ss" uptime. So the value is really the moment the connection was established, and "last update" hides that. I am renaming the property itself to connectedSinceMillis rather than adding a comment or a second alias. That keeps one source of truth, and the Kotlin property maps to setConnectedSinceMillis for the Java callers.

Every reference has to move together. That means both setter calls in updateState, the read in formatUptime, and the JopenVpnActivityTest assertion that the value is greater than zero after connecting. The default stays 0. Behaviour should not change, so the test keeps checking that the field is set after a connect and that the displayed time moves past "00 : 00 : 00". Other readers of the old name probably exist elsewhere and still need a search so the build doesn't break.